When a player casts the Typhoon Release "Extreme Winds" technique and then dies while the wind column is still active, respawning does not free them from it. After respawn the column keeps pulling the player back toward where it was cast instead of letting them stay at their spawn point. A dead caster should no longer be tied to their own column. After respawning they should stand at spawn undisturbed. Right now death near a column traps the player in a loop of being dragged back, and the game can become unplayable for them.

EntityWindColumn keeps a direct reference to its caster and a hasAnchor flag, and it only goes looking for the caster by casterUUID when caster is null. When the player dies and respawns, the server makes a new player entity with the same UUID, but the column still holds the old, dead one. Nothing ever clears that stale reference. I think the pull logic then keeps working from an anchor tied to a dead entity and ends up moving the respawned player back. The exact path still needs a look when I trace the anchor handling.

The simplest fix sits just before the "Acquire caster" block. If caster is non-null and field_70128_L (the entity's dead flag) is set, I drop the reference and reset hasAnchor. The existing lookup by casterUUID then runs on the same tick. It either finds the new player entity or keeps searching, and that search already repeats every tick. Resetting hasAnchor matters because a new anchor has to be set up for the new entity rather than reusing the old one. Another option is to discard the column when the caster dies. I prefer this one because it leaves the column's lifetime and its search logic as they are and only fixes the stale reference. Clearing hasAnchor should also stop the respawned player from being pulled to the old anchor point. I still need to confirm that the pull code behaves correctly once the anchor is re-established.

Edge cases: the lookup runs only on the server (not field_72995_K), and that is where the stale reference matters. A caster who is just out of range after respawning simply stays unresolved until the search finds them.

For the test in KekkeiGenkaiReleaseTest, I give the player futon and suiton items in slots 5 and 6 and move them 30 blocks out. I refill chakra, cast EXTREME_WINDS, and assert that an EntityWindColumn exists. Then I kill the player with generic damage, wait, click Respawn, and look the new player up by name. After 20 ticks their x should still match the world spawn x within one block. That pins down that the respawned caster is not dragged back.